BookManager keeps the logged-in student's profile (a StudentInfo) under the accessor name "settings". The name suggests app preferences, so anyone reading login, profile or binding code gets misled. The shared holder should name it for what it is: the student's info.

BookManager holds a single StudentInfo in a field called settings, exposed through getSettings and setSettings. Every caller uses it as the user's profile. CompleteInforActivity reads the integral name from it before building a new StudentInfo, and stores the completed profile right after starting the bind task. LoginActivity, StartActivity and RegisterActivity store it, MeActivity and UserInforActivity read and mutate it, and the reset path nulls it. "Settings" describes none of that. I could add new accessors next to the old ones, but two names for one field only adds confusion. Since everything is in-app, I'll rename the field and both accessors outright and update every call site.

The behaviour must stay identical. CompleteInforActivity keeps its null check on the read. The reset still clears the field. LoginActivity's Javadoc mentions "settings" and needs the wording fixed. ScanTest and ProfilesTest call the old accessors, so they have to switch names. Their assertions on realname, integral name and bitmap then confirm that nothing else changed.